The email verification screens should work end to end. A user asks for a verification email, sees a message or moves on to the confirm screen, and enters the code. Today the code that wires the send screen to the verification service is hard to follow. The reactive calls and the subscription cleanup go through types and methods with unclear single-letter names. The service field is not marked for injection either, so it is unclear what fills it. I want the screens to read plainly and to get their service reliably, so that the flow can be covered by Robolectric tests.

In the activity, `sendEmailVerification(accountUsername)` is chained through calls named `b(...)` and `a(...)` on classes like `e.a.g.b_2` and `e.a.a.b.b_2`. It ends in a `ResendObserver` that implements `e.a.s`. Subscriptions go into an `e.a.b.a_2` via `disposables.b(d)`, and `onDestroy` calls `disposables.b()`. The comments say this is meant to collect disposables and release them on destroy. None of that can be confirmed from the names. `verificationService` is a bare field next to `ActivityComponent component`. It has no annotation, so I can't count on the component to populate it.

I'll write this in terms of the RxJava 2 API. Work subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and goes to a `SingleObserver<EmailVerificationResponse>` whose `onSubscribe` adds to a `CompositeDisposable` and whose `onError` logs and reports. `onDestroy` calls `dispose()`. I'll also mark the field `@Inject`. That lets the component fill it and lets tests get a `@Singleton` service with an injectable constructor. I'd rather not construct the service by hand in `onCreate`: the activity already holds a component, and injection keeps one shared instance. The success callback and the error-mapping body stay as they are. Only the signatures get real names. I still need to check that `onCreate` actually calls `component.inject(this)` before the first click.

The confirm screen uses the same pattern, so it gets the same treatment. Its resend path takes a `SingleObserver`. The verify path returns a `Completable`, so its observer has to become a `CompletableObserver`. The service itself needs to return `Single` and `Completable` from RxJava 2 so these chains compile. Any other screens that still use the old types probably need a look as well.

Tests should replace the io and main-thread schedulers with trampoline so that work runs synchronously, and reset them afterwards. Tapping send should record a verification code for the session email. It should also start the confirm activity with the email and the trigger point passed through. A failure that does not come from the server should show the send error. On the confirm screen, a correct code should route by trigger point and a wrong code should report an error.